Projects set up with the core configuration never get notification mails about new findings, metric changes or project events, because nothing in that configuration triggers notifications after a revision is analysed. Add this, and mail only for newly analysed commits, not for historic ones.

CoreConfiguration registers its regular triggers on the proxy, the last one being the cheap, parallel PathLookupUpdater. It never hooks anything into the point after a revision's analysis has finished, so the notification machinery is never started for these projects. I want a post-revision-analysis trigger that runs NotificationTrigger. I restrict it to EAnalysisState.LIVE_ANALYSIS. If it fired in every state, replaying past commits would send a flood of stale mails about findings that already existed. A regular createTrigger with a TriggerBuilder would not give that "after each analysed revision" timing or the state filter. That is why I use addPostRevisionAnalysisTrigger. I still need to check how that method treats duplicate registrations.

This brings in the NotificationTrigger and EAnalysisState imports. A short comment will explain the live-only restriction. In the scheduler worker test, I will assert that getPostRevisionAnalysisTriggers(EAnalysisState.LIVE_ANALYSIS) contains NotificationTrigger for a configured project. That pins down the state as well as the class.